ActivityUtils still calls its helpers through short, unclear names such as lv.a_2, lv.b_2 and its c() method, tv.y_2.a, k10.i_2 and l10.c_2. Meanwhile the Hilt activity and fragment bases across the app now implement GeneratedComponentManager and expose generatedComponent(). castComponent therefore no longer recognises those holders and cannot unwrap them to their component. The utilities should work with the named Hilt, Kotlin and Bouncy Castle APIs the rest of the codebase uses. Component lookup, default filter values and ASN.1 dumps should keep their current behaviour and become readable.

castComponent walks a chain of component holders. If the object is an lv.a_2 it casts it to delegateClass. If it is an lv.b_2 it recurses on c(). Anything else gets an IllegalStateException naming both types. The other Hilt bases now implement dagger.hilt.internal.GeneratedComponentManager<Object> and override generatedComponent(), so the checks have to test against GeneratedComponent and GeneratedComponentManager<*>. The recursion has to call generatedComponent(). Because the manager is generic, I check with a star projection. The recursion parameter is non-null Any, so I assert non-null with !!. A null component then fails loudly at that point instead of somewhere later. The error message keeps its format and now names the two Hilt classes.

Two other spots use unclear helpers in the same way. The default FilterValue passes tv.y_2.a as its last argument, which is probably the shared empty list, so I pass emptyList(). The ASN.1 dump builds its newline from k10.i_2.a. For ApplicationSpecific content it hex-encodes a cloned byte array and turns the result into a string through k10/l10 helpers. The Bouncy Castle counterparts are Strings.lineSeparator(), Arrays.clone, Hex.encode and Strings.fromByteArray. Switching to those keeps the same output and makes the intent obvious. I'm inferring that these helpers match, so I still need to confirm each one before relying on it.

Other references in this file, such as ev.b_2, u_2 and s, stay as they are for now. The class header still implements ev.b_2, which may need the same treatment later.

A test should cover three component cases:
- a GeneratedComponent comes back unchanged;
- a manager that wraps one unwraps correctly, including through a nested manager;
- an unrelated object throws with the expected message.

The default FilterValue should also be checked to carry an empty list.